Taps on an open game screen that miss its buttons fall through to the map beneath and move the character; only the message box stops them today. Every screen should keep its own touches, while the in-world HUD still passes empty-area taps to the map.

Right now MMO2LayOut has no touch handling of its own. A touch that no child button takes is therefore probably not claimed by the layout and reaches the map view underneath. MessageView is the only screen that overrides onTouchEvent to return true. So a tap on an empty part of the mission list or any other panel likely starts a walk on the map. Repeating that override in every screen would be easy to forget for the next one. Instead I am moving the return-true into MMO2LayOut and dropping the copy in MessageView.

That default is wrong for MainLayout. It is the HUD laid over the whole map, and if it claimed every touch the map could never be tapped. So MainLayout overrides onTouchEvent to return false. Its buttons should still work, because children get the event before the parent's onTouchEvent runs. A test should tap the decor view at a screen pixel. With only the HUD open, a tap on the map should still reach the map. With a screen such as the mission list open, a tap on the same spot should leave the map alone.